When a customer applies for a credit card from the card menu, the card info step never lists the card's products, so there is no product row to pick. The list should fill once the card's products and their names have arrived, and each row should show its details. Without this, the application cannot continue to the customer-details step.

The list adapter's getViewHolder fetches each row's binding with DataBindingUtil.getBinding on rowView. That call only returns a binding that already exists. The comment I'm adding says the row is inflated plainly (doInflate), so there is probably nothing to return, and userObject ends up null. Switching to DataBindingUtil.bind creates the binding from the plain row view, so the holder always carries one. The `!!` on rowView stays: a missing row view still throws.

The list itself is never loaded. The only observer on viewModel.productState calls cardProdAdapter.notifyDataSetChanged(), and that redraws whatever the adapter already holds. I keep that observer and add a second one, CardActionCallback(14, this), on the same LiveData. It fills the list once the products and their names have both arrived. How it waits for both still needs a look. The test to pin down: after the button is pressed, the list view reaches exactly one entry for the CCARD_ZES card, and clicking it opens CreditCardUserInfoFragment.